In the user centre screen, tapping the "waiting for payment" entry should take a signed-in user to their order list filtered to unpaid orders. Today that path has no test, and it probably does not reliably open the unpaid list or show the user's unpaid orders. Wanted: tapping the entry opens the order list in the WaitingPay state, and an unpaid order such as NO9002 appears there. That way people can find and pay outstanding orders.

The user centre activity, Mb2cActUserCenter, already sends a user who is not logged in (empty ldap_uid) to ULoginActivity, and a test covers that. The waiting-payment layout, usercenter_waitpayment_layout, is meant to start ActMyOrder with a state extra under the key "key_order_state_index". I need to check that the click handler really sends "WaitingPay" as that string extra, and not an integer index or some other name. I also need to check that ActMyOrder reads the same key and asks the backend for orders with status 0 and paid set to false for the current uid. If the key name or the value type differs between the two screens, the list falls back to a default state and the unpaid order never shows. That is likely the bug.

The test signs in, sets ldap_uid to "1001", and seeds the fake shop store with one unpaid order for that user. It opens the centre and consumes the first nextScreen. That first screen is probably something the centre starts on launch; I should confirm what it is. Then it clicks the layout and asserts on the outgoing intent's extra. Last, it opens ActMyOrder with that same intent and waits up to 20 seconds for "NO9002" to appear among the shown texts. That ties the extra to what the list actually shows, not only to the intent's contents. The test needs the Gson import to parse the seeded order.